The container opens the app database twice. Its session provider is one object, and it builds a second DatabaseHelper of its own for databaseHelper and dbHelper. The field comment says there is a single open helper, but that is not true. Two helpers on one database can disagree about state and waste connections. All three references should point to the one helper the core already provides. The subscription repository should also be exposed the same way as the container's other dependencies.

Right now sessionProvider is typed as SessionManager. In the same initialisation block that sets deviceInfo and component, databaseHelper is built with new DatabaseHelper(appContext), and dbHelper copies it. So the container holds two independent open helpers, and the comment claiming "one open helper" is wrong. Elsewhere in the project the session manager's type is becoming DatabaseHelper. The component's sessionManagerProvider and ComponentFactory's cast to it both use that type. So I can retype sessionProvider as DatabaseHelper, drop the SessionManager import, and assign databaseHelper from sessionProvider instead of constructing a new helper. I'd rather not keep the constructor call and hand that object back into the component, because the component's provider is meant to be the single source of the core's objects.

The subscription repository is currently reached through getSubscriptionRepository(), which just returns featureHolder. Most of the container's dependencies are public fields assigned in that same block, so I'll add a field set from featureHolder and delete the getter. Every caller of the getter then has to switch to the field, and I still need to search for them. The main edge case is ordering: sessionProvider and featureHolder must already be assigned when this block runs, or databaseHelper, dbHelper and the new field will silently be null. That needs a check against where those two are set. A test should assert that databaseHelper, dbHelper and sessionProvider are the same instance and not null, and that the subscription field is identical to featureHolder.